Tapping an exam row in the app's exam list always opens the rules screen for upcoming exams, or the result screen for other exams, even when the exam is hosted on the web. A web exam should open its own page instead, so students reach the exam they actually need to take.

Today the row click in UpcomingListAdapter takes the ExamModal at the adapter position. It picks ExamRulesActivity when type is "upcoming" and ExamResultActivity otherwise, and puts exam_id and other extras into the intent. It never looks at whether the row has an exam URL. The parent class, UpcomingWebListAdapter, presumably already knows how to open a web exam in its own click handler. So rather than building a second web-opening path here, I hand off to super.onClick(view) whenever row.getExamUrl() is non-empty, and return early. TextUtils.isEmpty treats both null and the empty string as "no URL", so those rows keep the rules-or-result behaviour.

I should probably confirm that the parent's onClick resolves the row the same way and does not depend on state this subclass changes. The class comment needs to describe all three outcomes. A test should pin down three cases with Robolectric. A row with a URL starts the web page. An upcoming row without one starts ExamRulesActivity. Any other type of row without a URL starts ExamResultActivity.